On the goods detail screen, "contact seller" uses only the chat account passed in by whichever screen opened it. If the caller passes nothing, or a stale or wrong value, the buyer cannot reach the right seller. Once the goods detail has loaded, the seller's chat account from that detail should be the one used.

Right now initViews reads goods_id, hx_user_name and hx_nick_name from the starting intent. As far as I can tell, hx_user_name is never updated after that, so the contact-seller action depends entirely on each caller supplying it correctly. Some entry points probably send only goods_id. Yet the API_GetGoodsDetail response already contains the authoritative account through detailModel.getHx_user_name(). I will assign hx_user_name from detailModel in the detail-success branch, just after detailModel is set, and update the comment in initViews so it says the loaded detail sets the chat account again.

I am not dropping the intent extra, because it still covers a tap on contact before the detail arrives. I am leaving hx_nick_name as it is for now. One edge case still needs a look: if the detail returns an empty account, it would overwrite a good intent value. A guard against that may be worth adding. A test should open the screen without the extra, or with a wrong one, and check that contact opens a chat with the detail's account.